The forced-update prompt from showConfirmDialog is not a proper dialog today. It only hands off to a separate helper that places bare title, message and Update elements inside a dialog node. It does not use the app's themed dialog, and it cannot restart or skip on its own when recomposed. The prompt should be a real, theme-shaped dialog with the force-update title, message and one Update action that runs onConfirm. The user must not be able to dismiss it. It should recompose correctly when onConfirm changes.

Right now showConfirmDialog only calls ForceUpdateDialog in the update UI file. That helper emits a raw dialog node through emitParent and renders the title lambda, the message lambda and UpdateScreenContent(onUpdate, 0) inside it. It never opens a restart group, never compares onConfirm against the previous composition, and registers no restart scope. So the prompt probably cannot be skipped or recomposed on its own, and it does not pick up the dialog shape from the theme. I want showConfirmDialog to do this work itself, as a normal composable. It checks that onConfirm is non-null and opens a group. It marks onConfirm as changed (4) or unchanged (2) only when the caller has not already decided (changed & 14 is 0). If (dirty & 11) equals 2 and the composer can skip, it skips. Otherwise it calls the shared dialog builder n0.m0_2.a. The builder gets the theme shape, the force-update title and message lambdas, a confirm slot wrapping UpdateScreenContent(onConfirm, 0), and a properties object whose exact meaning is unclear to me. I pass UnitProvider.instance as the dismiss handler. It probably does nothing, which keeps the dialog from being put off.

Restarting needs s.o0_2 to learn a new kind, 9, that calls showConfirmDialog with the stored onConfirm. Any other kind must still go to observeNavController. Once ForceUpdateDialog and SoftUpdateDialog are gone, I still need to check that nothing else calls them. Tests should check several things. The title, the message and the Update button all appear, and Update calls onConfirm. Back or an outside tap leaves the dialog open. A new onConfirm causes recomposition, and an unchanged one lets the dialog be skipped.